On the hall's task page, pressing "get" pays out the reward for finished tasks, but pressing it again pays the same rewards a second time. A task that is already claimed should pay nothing more, so players cannot farm gold by pressing repeatedly.

Right now, mode 41 with "get" copies QuestManager's task list and calls GameManager.setCarBonus with each UserTask's id. The existing comment says completeTask grants only done tasks, so open tasks are skipped. Nothing in that loop checks whether a task was already rewarded, though, so the claim can repeat. The existing test already expects TaskCache's "isGetReward" + index flag to be 1 after a claim. ScoreSettleTask probably honours that flag, but that still needs a look. I'd rather route each index through it, setting taskIndex = i and running it, than add a second flag check here. That also leaves UserTask and ArrayList unused, so those imports go.

The test gets renamed to tasksClaimOnlyFinishedTasksOnce. It keeps the existing checks: done has progress 1 and its reward flag set, and open stays at 0. Then it records gold(), presses 0 again and asserts gold is unchanged. That pins that a repeat press pays nothing.